The UI module's views don't build against the generated resource accessor class. They use capitalized nested names like R2.Styleable, R2.StringRes and R2.ColorIds, and they import subscribe from the utils package. These layouts need to compile and read their XML attributes again.

PipStateLayout reads its pipVisible attribute through R2.Styleable.PipStateLayout and R2.Styleable.PipStateLayout_pipVisible. It also imports subscribe from com.naver.prismplayer.utils. The same capitalized pattern appears in SeekingLayout, ReplayButton and PipCircleProgressImageView: Styleable, StringRes, ColorIds. The lowercase R2.drawable references next to them in those files are left as they are. This suggests the accessor class uses the standard lowercase nested names (styleable, string, color) and the capitalized ones don't resolve. In this file that means the styleable references. I also plan to switch the subscribe import to the ui package, which I assume is where the extension probably lives now.

This is a rename only. The hasValue guard stays as it is, so pipVisible stays null when the attribute isn't declared, and visibility is never touched in that case. The other layouts get the same mechanical rename, and ReplayButton also qualifies its onReplayButtonChanged call with it. Other files probably need the same edits, so I'll search for any remaining capitalized R2 members. Beyond compiling, a test should check that a declared pipVisible is read and that the null default holds when it's absent.